When a page is opened from a non-Activity context, the router starts the activity after a short delay on a new Timer. That Timer is never cancelled, so each such navigation leaves a timer thread alive. The delayed launch should still happen, but its timer should be released once it has run.

When the context is an Activity, the router calls startActivityForResult. Otherwise it logs and does `new Timer().schedule(new StartActivityTask(intent), 80)`. A java.util.Timer owns a background thread that stays alive until cancel() is called. It is created as a non-daemon here, and it is easy to leak because nothing holds a reference to it. So every non-Activity route leaves one idle thread behind. A daemon timer or a Handler posting to the main looper would also work. I want to keep the existing 80 ms delay and the StartActivityTask class as they are, so I'll just make the timer clean up after itself.

I keep the Timer in a final local and wrap the StartActivityTask in an anonymous TimerTask. That task runs startTask.run() and then calls timer.cancel() in a finally block, so the thread ends even if starting the activity throws. Calling cancel() from inside the task is allowed: the current task finishes and no further ones run. This needs an import of TimerTask. The method still returns true right away. A test should check that the activity still starts after the delay and that the timer thread ends afterward, including when the launch fails.